The sheet-instructions screen looks up its views by resource ids that seem to belong to unrelated layouts, such as `ifRoom`, `txtViewHelp`, `ghost_view` and `piecePlace_ham_*`. A field called `txtViewClient` is bound to `txtNameClient`, while `txtViewRequireCalibration` is bound to `txtViewClient`. The zoom popup also inflates a text-input icon layout. This is fragile and hard to follow. Any change to those other layouts can silently break the screen with nulls or the wrong widget. Each view should be found by an id that matches its purpose in this screen's own layouts, and the zoom dialog should use a layout meant for zooming images.

Right now `onCreate` inflates `activity_sheet_instructions`. It then fills every field from an id whose name has nothing to do with the field. `imgBigPhoto` comes from `R.id.ifRoom` and `viewPager` from `R.id.txtViewHelp`. The text views come from a shuffled set: `txtNameClient`, `txtVersion`, `txtTitleTo`, `txtStatus`, `txtPlant`, `txtResponsable2` and others. The layouts come from `layoutConnectionType`, `item_touch_helper_previous_elevation` and `layout`, and the flip button from `ghost_view`. The same pattern appears in four other places. `initRecyclerViewImages` uses `piecePlace_ham_4`. Both border helpers search each image row for `R.id.ham`. The fade-in animation plays on `R.id.txtViewHelp`. The zoom method inflates `design_text_input_start_icon` and looks for `imgBigConnectionType` inside it. The screen works only while those unrelated ids happen to resolve to views of the right type in these layouts. Nobody reading the code can tell which widget is which.

The fix is to bind each field by an id that matches its own name. The mapping is `imgBigPhoto`, `view_pager`, `txtViewClient` through `txtViewRequireCalibration`, `recyclerOperators`, `layoutLoading`, `layoutSheet`, `layoutInfo`, `layoutInfoHide` and `iBtnFlip`. The carousel uses `recyclerCarouselPhotos`. The image inside each adapter row uses `image_view`. The fade-in targets `view_pager`, the same view held by `viewPager`. For zooming, I inflate a dedicated `dialog_zoom_image` layout and find `imgZoom` in it. I am not keeping the borrowed ids with explanatory comments, as the current zoom code does. That approach leaves the screen tied to resources that other screens are free to change.

Most of the risk sits in the resources rather than in this class. `activity_sheet_instructions` must declare every one of the new ids on a widget of the matching type. If any is missing, `findViewById` returns null. If `layoutLoading` is the missing one, the first call, `layoutLoading.setVisibility`, would then throw at startup. A type mismatch would instead fail at the assignment with a class cast error. I still need to check that the `AdapterImages` row layout uses `image_view` for its image. I also need to add the zoom dialog layout with an `ImageView` whose id is `imgZoom`, because Picasso loads into it.

Note the field named `layoutnSheet`. It binds to `layoutSheet`, so the id is spelled correctly even though the field name is odd. I leave the field name alone to keep this change about ids only.

`VisualHelpsActivity` inflates the same `activity_sheet_instructions` layout. It has to switch to the same ids, in `onCreate`, in its carousel setup and in its border loop. Otherwise it will keep resolving the old ids against a layout that no longer carries them. `SelectPartActivity` and `AdapterParts` have the same kind of borrowed ids and layouts. They should be cleaned up together, since they probably share resource files with this screen. Renaming ids in one place but not the others would break whichever screen is left behind.

For testing, an instrumented test should open this activity and assert two things. Every bound field is non-null, and each field is an instance of its declared type. The test should check that the loading layout is gone and the sheet layout is visible after `onCreate`. Tapping a carousel image should set the border drawable on that row's `image_view` and clear it on the others. Opening the zoom should show a dialog whose `imgZoom` is non-null. Running the same startup check on `VisualHelpsActivity` would catch any id that the shared layout fails to declare.